The snow screen and app startup both read the downloaded snow data file, but they never close the file reader afterwards, so a file handle leaks each time the file is read. On the snow screen, if the file can't be opened or the XML parser can't be set up, the screen shows no snow data instead of falling back to the bundled default list. Snow data should always load, and the file should be released after reading.

In ShowSnowActivity, when the file at DataConstant.App.SNOW_PATH exists, I build a pull parser and pass it an anonymous InputStreamReader over a FileInputStream. Nothing holds that reader, so it is never closed. The catch blocks also differ. The generic Exception branch falls back to getResources().getXml(R.xml.snow), but the XmlPullParserException and FileNotFoundException branches only print the stack trace. After those, parser is either null or has no input, and SnowXmlUtils.getSnowsFromXml gets that parser anyway. I'll make both specific catches fall back to the bundled resource too.

For the leak, I'll keep the reader in a local variable declared before the if, initialised to null. The parser pulls from the reader lazily, so I can't close it inside the try. It has to stay open until getSnowsFromXml returns, and I close it right after that, only if it was set. The null check covers the cases where the file isn't a regular file or opening it fails. If setInput itself throws, the reader was already created, and it still gets closed. I'll catch and log the IOException from close so a failed close doesn't stop the screen from loading.

SkiApp reads the same file at startup, so it needs the same fix. The reader is closed after parsing, and its catch widens from FileNotFoundException to IOException to cover close. Tests should check three cases: a missing or malformed file still yields the bundled snow list, a valid file parses as before, and the reader ends up closed.